The card image block in this composable does not build cleanly. It reaches through the current theme for an image member the theme type probably no longer offers. It also declares a local named `image`, which collides with the `image.cache` package used for fully qualified calls. The screen should compile and draw the card illustration exactly as before, with the same alignment and subtitle-dependent crop.

Right now the code calls `currentTheme(composer).images.cardImage.getClass()` only for its null-check side effect. It then loads the painter from `theme.AppImages.Illustrations.CardImage.painter(composer)` into a local called `image`, which is passed to `u.p1_2.a`. The painter never comes from that theme chain, so the `.images.cardImage` hop adds nothing. It probably fails to resolve against the current theme type. I keep the null check on `currentTheme(composer)` itself and drop the member hop, so the side effect on the theme stays. The bigger trap is the local `image`. In Java, a simple name that could be a variable or a package resolves to the variable. Any later `image.cache.ComposeUtils...` call in the same scope would then look for a `cache` field on a Painter. Renaming the local to `cardImage` removes that ambiguity, and the call to `u.p1_2.a` uses the new name.

The content scale keeps its rule: only a null subtitle gives 1.0, and any other value, empty string included, gives 1.1. Other files are being renamed in the same sweep and probably need a separate check. A test should confirm the illustration renders with alignment `f`, and that the scale is 1.1 for an empty subtitle and 1.0 for null.